The protected flag in MenuScreen that subclasses set while they load resources and show a progress bar is called `focused`. That name suggests input focus, not a loading phase. Anyone reading BattleScene or LoadingScreen has to work out from the surrounding code that it means "show the progress bar instead of the normal screen." The field should carry a name that says what it means, with no change in behaviour.

Right now BattleScene.update() and reset() set `focused` to true before they load tips, actors and other assets, and set it back to false once progress reaches its end. In reset() that happens after the music plays and the sleep finishes. render() checks the flag and, when it is true, draws only MenuScreen.drawProgress and returns early. LoadingScreen works the same way: onKeyPressed raises the flag, and render shows the community hint text plus the progress bar while it is set. So the flag's only job is to mark "loading in progress," and calling it `focused` misleads the reader. I'm renaming the field to `loading` in MenuScreen, where it is declared protected and defaults to false.

This is a pure rename, so every read and write has to move together or the build breaks. That covers BattleScene's update, reset and render, and LoadingScreen's render and onKeyPressed. I'll search the project for any other subclass that still uses `focused`. That field is probably the only symbol with that name, but it's worth checking. Testing only needs to confirm that it compiles and that the progress bar still appears during battle setup and at startup, then disappears once loading ends.